The first time someone opens the theme store, the theme tab shows no online themes, even after the theme config has finished downloading. The list only appears after the tab is somehow refreshed. The tab should list the served themes as soon as the config arrives, without being reopened. There should also be a test that covers this first-arrival case.

Today ThemeConfigService fetches the config in the background, saves it as theme_cfg_new and stores its config_version, but it tells nobody. ThemeFragment registers its RahmenUpdateReceiver (kind 3) only for the installed and uninstalled theme actions, and kind 3 only sets pendingRefresh. That flag probably only takes effect when the fragment next starts. So a config that lands after the tab is already showing is never read. To fix this, I want the service to send a package-scoped broadcast once it finishes writing the config. The fragment's filter will add that action. In the receiver's case 3, that action will call latestView.update() directly, while install and uninstall keep setting pendingRefresh. Relying on pendingRefresh alone would leave a page that is already open stale, which is the exact failure here. The broadcast is sent even if the write hit an IOException. In that case update() probably just reads back whatever config is already there; I should check that.

The test starts the content server, resets the store folders, opens the THEME page and then fetches the config. It should wait until latestView.themes is non-empty. To do that I'll reuse LiveWallpaperTabTest's await, which I'll make public. The test pins down that the list fills from the broadcast alone, with no restart of the tab. I'll also widen the class comment to mention the tabs.